After the auth token for the map campaign is fetched, the campaign setup step should run: load the campaign list, show the banner, apply the global map theme and load or restore the map pins. Today the setup code is out of step with the rest of the map core. It refers to members, helpers and preference keys the view model and preferences no longer offer, and it is private, so the create flow cannot reach it. Campaign setup should compile and run from creation, using the same service, token and pin-cache settings as the pin-loading code.

The campaign setup lives in a private extension on MapCoreViewModel. It launches in viewModelScope inside runOnMain. It fetches the first page of campaign list items, 10 per page, for "ww_restaurant", using the stored token or an empty string. It emits the wrapped items, or an empty list when the data is null. It then fetches the campaign data and, on a success code with non-null data, emits the banner and theme and starts the map. Finally, whatever happened in the try block, it puts the Banner sheet at the front of the sheet list and shows it. The trouble is the names it uses: repo, appPreferences.getMapCampaignAccessToken2(), appPreferences.dataVersion and cachedItems, initMap with loadPoiData and currentDataVersion, bottomSheetTypes, and a JSON helper c_2 whose name is unclear. None of these match what the view model now has. On top of that, onCreateBody in another file calls initMapCampaign(), and a private top-level function cannot be seen from there.

I want to make the function internal and point it at what the view model really has. That means campaignService for both requests, preferences.mapCampaignAccessToken for the token, and bottomSheetStack for the banner sheet. I also need campaignService and preferences to become internal instead of private on the view model. For logging I'll use GsonUtils.toJson, which the pin code already uses. Since CampaignListItem is now the element type of the view model's campaignListItems, the import from the mapcampaign package can go, though I should check that it resolves in this package. The map start has to go through initMapBlock(shouldUpdatePinItem, dataVersion). That function saves the version into mapCampaignLastVersion and the pins into mapCampaignPinItems, so the reload check must read those same two keys. That in turn means adding a nullable mapCampaignPinItems preference. I'll pass the page argument by position to match the service signature. runOnMain becomes plain run, because viewModelScope.launch already chooses the dispatcher.

Edge cases to keep: a missing token turns into an empty string. A null list still emits an empty list. A non-success code or null data skips the banner, the theme and the map setup. The banner sheet is added and shown even when a request throws. Pins reload when the campaign's dataVersion is higher than the stored one, or when itemTotal differs from the cached count. A null cache has no size, so it always counts as different and forces a reload.

Tests should cover these cases. A matching version and count means no reload and the cached pins are used. A higher version, a different count, or an empty cache each trigger a reload. A failed request still puts Banner at index 0 and emits true for banner visibility. Null list data produces an empty list.